Cloning a breadcrumb item, and several sibling controls, gives a copy that shares its property, list and grid binding lists with the original. Editing bindings on one then silently changes the other. Each clone should own independent binding lists.

Right now LSBreadCrumbItem.clone() only calls super.clone() and returns the result, and its doc comment says as much. The superclass clone is probably a field-by-field copy, so PropertyBinding, ListBinding and GridBinding in the copy point at the same list objects as the original. Adding or removing a binding on either control then shows up on both. I plan to reassign those three fields on the clone using cloneList(clonedContainer, ...). Some sibling controls, LSItsSplitterRow for example, already call LSControl.cloneList this way for their child lists, so it is the established idiom. It probably also re-parents the copied entries to the clone, which a plain new ArrayList would not do. Whether it handles a null list still needs a look.

The same three lines go into the other generated controls' clone methods. Their comments, and this class's Javadoc, need updating so they no longer claim only super.clone() runs. A test should clone an item and then mutate each binding list on the copy. It should check that the original's lists are unchanged, and that other fields still match what super.clone() gives.